The Kotlin code that handles incoming push notifications, and the screen that lists them, carries redundant casts and null checks. Examples are casting the data payload to a map, casting the activity to Context, and null-checking a list that cannot be null. These produce compiler warnings and clutter. The code should compile cleanly and behave exactly the same.

In onMessageReceived the payload `json` goes to JSONObject through an explicit `as Map<*, *>` cast. The comment already notes that the data payload is a string map, so `json` is probably a Map already and the cast adds nothing. Further down, the code checks `notificationModelArrayList != null` and applies `!!` before reading `size`. The next line calls `add` on the same list without `!!`, so the compiler probably treats it as non-null, and both the check and the `!!` are dead. I'll remove the cast and reduce the condition to `size > 0`. Behaviour stays the same: a non-empty list gets the new entry at index 0, and an empty list gets an ordinary add.

The same cleanup applies in NotificationActivity. There `this as Context` and `this@NotificationActivity as Context` are upcasts for NotificationAdapter, so I'll drop them along with the unused Context import. A test should pin down that the newest notification ends up first and that an empty list ends up with exactly one entry.